In AccessoryLayerTest, the two tests that draw an equipped accessory each repeat the same setup. Each one joins the test client, creates the server's accessory models folder, writes a model JSON file, reloads the accessory catalog, sends the player a sync packet with the accessory id, and ticks the client. Only the id and the model JSON differ between them. This duplication hides what each test is actually about, and every new layer test would copy it again. The setup should live in one place so each test reads as its model plus its assertions, with behaviour unchanged.

Both drawsTheAccessoryTheServerEquippedFromItsModelFile and wingsFlapByTheAgeThatHoldsTheFrameFractionOnce run the same setup steps. They get the client, join it, and create config/accessories/models under TestServer.GAME_DIR. They write a JSON model file named after the accessory id and call AccessoryConfig.load() so the catalog picks up the file as an accessory of that id. They feed a SyncAccessoriesPacket for the player's UUID to the connection and tick once. The cap test uses layer_test_cap and the wings test uses layer_test_wings. Apart from that and the JSON body, the steps are identical, and only the cap test carries the comment explaining why the catalog is reloaded.

I will pull this into a private static helper that takes the id and the model text, performs those steps in the same order, and returns the joined LocalPlayer. I could instead use a @BeforeEach, but the two tests need different ids and models, so a fixed fixture does not fit. Passing the id explicitly keeps the model filename and the synced id tied together. A mismatch between them is exactly the mistake that copy-pasting invites. The catalog-reload comment moves into the helper, where it now applies to every caller.

The cap test still needs the Minecraft instance afterwards, because it builds a bare LocalPlayer from mc.level for comparison. So it keeps its own TestClient.get() call. The wings test no longer uses mc directly and drops it. The helper still writes into the real game directory. Each test keeps a distinct id, so the two model files cannot collide.

Nothing outside this test class changes. No new test is needed: the existing assertions pin down the behaviour. The cap test expects 8 vertices beside the skin, and the wings test checks wing position across the tick boundary. Both should keep passing unchanged after the refactor. If either fails, the helper has altered the setup order or the ids.